The fields on AppManager that drive the update check are misleadingly named: `initialized`, `loggedIn` and `debugMode` actually track an update check having run, a forced update, and a version response having arrived. Rename them to say what they mean so the update flow is readable and not mistaken for login or debug state.

Today `loggedIn` is set in SessionOpener only when the version info says force is TRUE and the remote version code is higher than the local one. `initialized` means the update check has already run, or was skipped because the last warning time is within a day. `debugMode` is set on every started version response, so VersionGateActivity does not send the request again. None of this has to do with login or debugging, and the comments must keep explaining the real meaning. I am renaming them to `updateForced`, `updateCheckDone` and `versionInfoReceived`. Behaviour does not change; this is purely a rename.

Because these are public `@JvmField` properties, every Java reader has to switch over together. That covers UpdateChecker, SessionOpener, VersionGateActivity and SplashTest, and the comments mentioning the old names go too. Other uses of the old names elsewhere in the project still need a search. In SplashTest, the forced-update test should assert `updateForced`. The optional-update test should reset `updateCheckDone` before each `checkForUpdate` call, so it still pins the dialog-then-no-dialog sequence.